The view model cannot drive the product runtime yet. Several operations it needs are missing or fail today: observing each saved device's connection state by record id, sharing one media-transfer view across all connections, scanning for nearby displays and ageing out stale ones, unbinding a device, reordering the home list, and dropping every connection when Bluetooth turns off. The reconnect hook is also built on the wrong kind of controller, and a failed one-shot connect throws a state object instead of a proper error. The view model needs these so the screens show live connection, scan and transfer status.

Right now `ProductRuntime` keeps its `sessions` map and a `sessionState` flow, builds its `connector` as a `SessionController`, and its `connectOnce` catches a pairing failure and throws `ProductConnectedState(createDelegates().describeFailure(...))`. The `@Throws` annotation names that same state type. `SessionController` is a per-link controller built from a link, a scope and a record id, so it does not fit the repository, key store, scope, session lookup and connect lambda the runtime passes. `ProductConnectedState` is the "facts" type the screens read, so it probably should not be thrown at all. I plan to build the connector as a `ReconnectController`. It launches each requested connect on the runtime scope, rethrows cancellation and logs anything else as `RECONNECT_FAILED`. `connectOnce` will throw whatever `describeFailure` produces, which is probably a `ProductTransferException`, and the annotation will say so. The `ensureActive` check stays in front of it, so cancellation is still not reported as a pairing failure.

For state, I want a single `StateFlow` map keyed by `localRecordId`. Each value pairs the connection's `ConnectionState` with the product session's `stateReader` value. I rebuild the whole map from `sessions` on each change instead of patching one key. Every writer then goes through `refreshStates`, and a replaced entry cannot leave a stale value behind. `watch` uses `collectLatest` on the connection state. When the product session changes, the inner collection of the old session's `stateReader` is cancelled and the new one is picked up. `watch` is called right after the entry is put into `sessions`, so the first refresh already sees it.

Each `ConnectionSession2` creates its own `TransferSession` by default. The screens need one view of all uploads, so the runtime owns `transfers` and assigns it to each connection as the connection is registered.

Scanning asks the system `BluetoothManager` for the LE scanner and throws `DeviceConnectException(ErrorCode.Unavailable)` when there is none. It filters on `DeviceLink.SERVICE_UUID`. It suspends in `awaitCancellation` and stops the scan in `finally`, so cancelling the caller always ends the scan. `ScanCollector` ignores results stamped before `startedAt` and falls back to `elapsedRealtimeNanos` when a result has no timestamp. `pollCandidates` uses that same clock, once a second, to drop candidates not seen for ten seconds. The scan and session ids passed in are unused for now; they are kept so the call shape matches the view model.

Unbinding works from a fresh `findMatching` lookup. If no product session is open, it connects with recovery allowed and no sync wait, then resets the device. After that it cancels, forgets the owner in the tracker, deletes the avatar, and removes the record, looked up once more because the record may have changed on the way. An avatar delete that fails only logs `AVATAR_CLEANUP_DEFERRED` and does not block removal. `resetConnections` disconnects every session and refreshes the map. `reorderHome` maps both lists to owner ids for `repository.reorder`. `prepare` makes sure the credential directory exists.

Tests should pin down several behaviours. The states map should gain an entry keyed by record id when a connection registers, and it should follow a session swap. `connectOnce` should surface the described failure but still propagate cancellation. Candidates older than ten seconds should be pruned, and results from before the scan started ignored. Cancelling a scan should stop it. An unbind whose avatar delete fails should still remove the record.